When the point-cloud mesher removes over-long triangles, it wrongly discards the first cell of a column or row whenever that cell lies far from the end of the previous line. Neighbours within the size limit should always be kept, so valid meshes stop losing edge cells.

In removeTooLargeTriangles, lastP is set to null once before the column pass and once before the row pass, but never inside the outer loops. Because of this, the first point of each column is compared with the last point of the previous column, and the same happens for rows. On a wrapped surface like a cylinder, the end of one line can be far from the start of the next even when every true neighbour is close. The first cell then gets flagged as too large and dropped. The fix is to reset lastP at the top of each outer iteration in both passes. That keeps each comparison within a single line. I also need to rewrite the comment that currently describes the carry-over as intended behaviour.

The test uses a 3 by 2 mesh from cylinderCells with neighbours 0.8 apart. The limit is 20 over 20, so the spacing is within it, but the jump between lines is larger. Every cell returned by getMesh(0) must be non-null after resample. A one-by-one grid is unaffected, since it has no previous line to compare against.